The business-count fragment sets the view model's countType and projectType to bare integers (1, 2, 3 for number, amount and down payment; 4 and 5 for new and count projects) in its radio-button click handlers. Nothing explains what each number means, and the numbers have to stay in step with whatever the view model does with them. The selections should be named so the handlers read clearly and a mismatched value is harder to introduce. Behaviour must not change.

Each radio button in ProjectParseCountBusinessFragment does the same three things. It shows the LoadingDialog, writes a literal into projectCountBusinessViewModel.countType or projectType, and calls refreshChart. The meaning of 1 for checkedNum, 2 for checkedAmount, 3 for checkedDownPayment, 4 for checkboxProjectNew and 5 for checkboxProjectCount lives only in the view model's branching. The rankings fragment repeats the number, amount and down-payment literals against its own view model.

I'll put named constants on each view model's companion object and refer to them from the fragments. I'm not switching to an enum. The view model probably compares these integers internally, and other code may persist or pass them along, so an enum would spread the change much further. Constants keep the current values exactly, which keeps the behaviour the same. I'm also keeping the constants on each view model and not in a shared object. The two view models are separate classes, and I shouldn't assume their numbering is tied together. The rankings view model gets its own COUNT_TYPE_* names with the same values 1, 2 and 3.

Everything that reads countType or projectType still needs a look: the view model's own branches, any default initial value, and any code that restores state. Those places should use the same names, or the literals will drift. A test only needs to pin down that each constant equals its old integer. Then clicking each button should still set the same value before refreshChart runs.